The text style listener's method names do not say what the methods do. For example, the colour strip calls setColorName to update the shadow colour and setIntFlagLabel to set the text colour. This makes callers in the adapters and fragments hard to read and easy to misuse. The wanted outcome is for every listener method to be named for the state it actually sets or reads, with behaviour unchanged.

ColorAdapter's click handler branches on OverlayUtils.overlayIndex. It calls listener.setColorName(listener.getDelay(), listener.getTypefaceName()), which re-applies the current shadow colour and its strip position. It then sets the text colour through setIntFlagLabel in the delayed runnable, or the stroke colour through setTextAlignmentFor when the index is 2. When the index is 3, it calls setColorName with the tapped colour, and that call is the shadow-colour update itself. None of these names match what the calls do. Anyone reading the adapter has to trace into the implementing activity to learn what happens.

I am renaming the methods on TextStyleListener rather than adding comments or wrapper methods, because the names themselves are the problem. This is a pure rename with arguments left untouched, so behaviour must not change. The index still goes through as index + "", and the 110 ms delay stays. Every implementer and caller has to move together, including EditAnimationActivity, the stroke menu fragment and probably other menus. A compile plus a quick check that each colour strip still updates text, stroke and shadow colour is enough to confirm nothing shifted.